The PrexText and PrexIcon design-system components have renamed parameters: PrexText takes its typography through `style`, and PrexIcon takes its drawable through `resId`. Call sites across the app still use the old names, so they do not compile. Every caller, including the recurring-period bottom sheet, needs updating so the build works again with no visual change.

In this file, PrexText is called in the set-frequency description, in EmptySelection, in DailySelection and in the wheel picker subtitle. Each call passes typography through a `textStyle` argument. The component now expects that value under `style`, so these are compile errors, not behaviour problems. The fix is to rename the argument at each call and leave the passed value alone (textRegularM, titleStrongXS or textRegularS). Color, maxLines, textAlign and modifier stay as they are, so rendering should be identical.

I could keep a deprecated `textStyle` overload on PrexText so callers could migrate slowly. But the other call sites are being moved in the same sweep, so a shim would only leave two spellings side by side. Those other sites include CopyableBox, the address book editor and the withdrawal preview sheet. There, PrexIcon's old `res` and `id` arguments also become `resId`. This file has no PrexIcon calls, but I still need to grep the project for any remaining `textStyle =`, `res =` or `id =` passed to these components. A successful build is the main check, plus an unchanged visual snapshot of the bottom sheet if one exists.